On the temperature record screen, if loading the next page fails, either a network error or a server reply marked as failed, the "load more" footer can stay in its loading state. The user then cannot retry, and a later attempt may skip a page. After a failure, tapping load-more should retry the same page.

The request method takes a `page` and handles failure in two places: the success listener when the app status is not OK, and the `onErrorResponse` of the `Response.ErrorListener`. Both only toast and call `ptrlv_record.onRefreshComplete()`. The load-more click probably sets `pb_loading` visible, changes `bt_load` to the loading text, disables it and advances `pageIndex` before sending. Only the success path resets the footer. So after a failure the button probably stays disabled and `pageIndex` stays ahead of what actually loaded.

I'll add one small helper that both failure paths call. It sets `pageIndex` to `page - 1`, puts back the `click_to_get_more_data` text, enables `bt_load` and hides `pb_loading`. I use the `page` argument rather than reading `pageIndex`, since `page` is the page that was actually requested. The weight, blood pressure and cholesterol screens get the same helper. I still need to check the refresh path: if a pull-to-refresh of the first page fails, `pageIndex` becomes `page - 1`, and that should match how refresh starts counting. A test should fail page N, tap again, and confirm page N is requested and the button is enabled and idle.